The carousel row adapter and the paging controller depend on a project-specific background-call interface. Some callers want to pass ordinary Kotlin lambdas for row clicks and load-more, and today they cannot without wrapping them. AppLogger has also moved to a different package and must be imported from there.

CalvitraRowAdapter exposes rowClickListener as a nullable BackgroundCall, and LoadMoreController takes a BackgroundCall as its loadMoreCallback. That ties both classes to the app.invoke type, so anyone wiring up a click or paging callback has to implement that interface. Declaring the property and the constructor parameter as Function1<Any?, Any?> lets plain one-argument lambdas be passed directly. I am keeping the argument and return as Any? and not picking a narrower type. I have not yet checked what each call site actually passes.

The other half is an import move: AppLogger now lives under logging rather than app.logging, and the old path needs updating in this file. Once the type changes, every place that sets rowClickListener or builds a LoadMoreController, and every place that invokes them, probably needs updating too. The nullable listener keeps its null default. A test should confirm that a lambda assigned to rowClickListener runs on a row click, and that loadMoreCallback fires when paging asks for the next page.